TurretScaleView stores the screen width in pixels in a field called `ppi`. Anyone reading it would expect pixels per inch, a density value, and the sizing code makes it look as if sizes follow screen density when they actually follow screen width. The local variable that holds the `DecimalFormatSymbols` is called `decimalSeparator`, which also misleads, because it holds a whole symbols object and not one character. I want these names to say what the values are, so the scaling logic is readable and nobody "fixes" it the wrong way. Drawing and number formatting must stay exactly as they are.

In the constructor, the view reads `getResources().getDisplayMetrics()` and assigns `metrics.widthPixels` to an int field named `ppi`. The triangle, tick and text sizes are then derived from that field as a design value times `ppi / 1080`. That covers the triangle heights and margins, the small, medium and large tick heights, and the text sizes of the four paints. The comment above those lines already says sizes scale with screen width relative to 1080 px. So the behaviour is width-proportional scaling, and the name `ppi` contradicts both the comment and the value it holds.

The risk is concrete. A reader who sees `ppi` might swap it for `metrics.densityDpi` or `xdpi`, thinking the code reads the wrong metric, and that would change every size on the scale. I will rename the field to `screenWidthPx`, which states both the quantity and the unit. I am deliberately not replacing the width-based math with dp units or `TypedValue` conversion, even though the presence of `DisplayMetrics` might suggest that. That would be a behaviour change, and this task is a naming change only. The expressions keep their exact form, multiplying first and then dividing by 1080. The integer truncation is therefore identical, and at a 1080 px width every value is still exactly what is written.

The same applies near the end of the constructor. The `DecimalFormatSymbols` built from `Locale.GERMAN` has its decimal separator set to '.' and is passed to `new DecimalFormat("#0.00", ...)`. The variable holding it is named `decimalSeparator`, which reads like a char. I will rename it to `symbols`. The locale, the separator character and the pattern stay the same, so formatted output should not change. That includes whatever grouping symbol the German locale contributes, and the pattern probably never triggers grouping anyway.

The field is package-private, not private, so other classes in the same package could reference `ppi`. Before renaming, I need to search the project for other uses: methods later in this class such as `onDraw` or `setCurrentPosition`, and any classes in the package. A leftover reference will break compilation rather than fail silently, which makes it easy to catch. The other dimension fields (`tickWidth`, `mainMargin`, `scaleMargin`) keep their names. `scaleMargin` stays a fixed 50 and is not scaled by width, and I leave that alone because it is outside this task.

Because this is a pure rename, the most useful test pins current behaviour. For a given `widthPixels`, for example 1080 and some other width, the computed triangle and tick heights and the paint text sizes should equal the design value times width divided by 1080, using integer division. A separate check that `formatter` renders a value with a '.' separator and two decimal places would guard the symbols rename. Both should pass before and after the rename without edits beyond the identifier names.